Reading a file from a given position does not work: getReadStream(fromPoint) only logs the point and always starts at the beginning, so callers resuming or reading partway through get the wrong bytes. Opening an existing file for append or write also skips making it writable, only attempting it when the file is missing. Both should behave as their callers expect.

getReadStream opens a read-only RandomAccessFile on the delegate and wraps its file descriptor in a FileInputStream, but never seeks. fromPoint therefore only reaches the debug log, and the doc comment says so openly. The simplest fix is to seek the RandomAccessFile to fromPoint before building the stream. The FileInputStream shares that descriptor, so it shares the position too. This is easier than skipping bytes on the stream afterwards. A seek past the end should simply give an empty stream. A negative point should fail inside the existing try and go through its catch. I also update the comments so they describe the new behaviour.

createAppendStream has its condition inverted. It calls makeWritable only when the file does not exist, which is exactly when there is nothing to make writable, and it leaves an existing read-only file untouched. Flipping the test fixes that. Tests should check that reading from a middle offset returns only the tail, that reading from 0 returns the whole file, and that appending to an existing read-only file succeeds.